The morning odds comparison screen's tests only confirm that the first tab asks for the handicap odds (type=an). Nothing checks that switching to the 大小球 tab requests the over/under odds. A regression there could go unnoticed, so that tab needs coverage.

Right now MorningContrastActivityTest opens the page and asserts that the server received /odds/GetMatchAllOdds.mvc?mid=9&type=an, which covers only the default tab. The second tab, 大小球, should trigger the same endpoint with type=ou. If the tab's click handler stopped firing, or sent the wrong type, no test would catch it. I'll add a test that opens the page with the same open() helper, touches "大小球" on the decor view, and waits for the recorded requests to include mid=9&type=ou.

I use Screens.waitFor rather than a direct assertTrue because the tab switch probably loads asynchronously. That matches how the neighbouring odds tests wait on TestServer.SERVER.requests. I keep the request string in the same exact form as the existing type=an assertion so the two tests read alike. The test doesn't check the rendered over/under rows. It pins down only that the tab asks for the right data, and that keeps it independent of the layout.